On the login screen, the "valid user" check and the "forgot password" request fail because the app calls endpoint paths the server does not recognise. Both calls need to reach the correct API paths so users can be validated and can reset their passwords.

In LoginActivityNew, the valid-user check builds a NetworkRequest to Utility.MAINURL plus "api/VALID_USER_URL". The forgot-password flow does the same with "api/FORGOT_PASSWORD_URL". Both send a JSON body with a "data" object, including OEM, and the forgot-password body also carries langCode. The payloads and the TAG_VALID_USER and TAG_FORGOT_PASSWORD callback tags look right. The problem is the path segments: the backend probably expects them without the inner underscore, as "VALIDUSER_URL" and "FORGOTPASSWORD_URL". So I only fix the two literal strings and leave the request bodies and tags alone.

A shared constant for these paths would be tidier. I still need to check whether other activities hard-code the same segments and carry the same mismatch, so I will search the project for the underscored forms. A test should confirm that the URL each request is built with ends in the corrected segment. It should also confirm that the response is still routed through the existing tag.